The logger factory class in the logging package is called Logger2, a name that says nothing about its role. Readers confuse it with a logger. It should carry a name that says it produces a LogWriter per class. Its behaviour stays as it is, and every caller, tests included, should use the new name.

Logger2 in the logging package implements LoggerFactory. Its doc comment describes it as the factory that hands out one LogWriter per class, all sharing one LogConfig. The "2" suffix is unclear and hides that role. Callers such as this NewGameSetupTest build it with new Logger2(new LogConfig()) and pass it into GameConfig as the logs argument. I am renaming the class to LogWriterFactory, which names what it produces. I am not wrapping or aliasing the old name, because a leftover Logger2 would keep the confusion alive. The constructor signature and the public config field stay the same, so only the type name changes.

Every import and every construction site has to follow the rename. Besides this test, that includes GamePersistenceTest, RemoteConfigPreferencesTest, MainMenuTest, the theme and shop tests, and probably production wiring that still needs a look. The existing tests already exercise the factory through GameConfig, so compiling and passing them is enough to confirm the rename is complete. No new test is needed.